The permission screen's content lambda still takes its composer as the project's own ComposeScope and casts it to ComposerImpl. It should accept the Compose runtime's Composer, like the other content lambdas being migrated, so it works with whatever composer the runtime passes in.

Right now invoke casts its first argument to ComposeScope and then down-casts it again to ComposerImpl before calling O(flags, changedFlags). That ties the lambda to a concrete implementation class. I want both locals typed as androidx.compose.runtime.Composer, with that import added. I keep the existing local names, composeScope and composerImpl, so the body below stays untouched. The second cast becomes a redundant cast to the same interface, which is harmless. I am not removing it here.

The skip logic stays as it is: the changed mask check (intValue & 3) != 2 and the force bit intValue & 1. Some sibling files are switching to shouldExecute with the arguments reversed. This file keeps O(flags, changedFlags), so I still need to check that Composer exposes O with that argument order. A test should pin that the body runs when the inputs changed and is skipped when the low bits equal 2.